The start-up test for InitParameterPlugIn claims to run on a fresh database, but it really runs on the database the other tests share and have already changed. It also reads web files from the source tree while it writes images to a separate scratch folder, so it never checks the real layout. I want the test to start the plug-in on a truly empty database that the plug-in finds under its usual data-source name. The shared database must be restored afterwards. The test should use one web-application folder and check the log lines and version stamp the plug-in actually produces.

Today the test opens a connection through DbTestSupport.open() and builds a servlet whose context reads from src/main/webapp but resolves getRealPath against a separate folder, target/startup-webapp. The plug-in does not use that connection, though. It looks up its DataSource by name, probably through SystemConfig.getDataSourceName() and JNDI, and that name resolves to the shared test database. So the "fresh database" in the test's name is whatever state earlier tests left behind. Checks that the upgrade created t_sys_login_user_info, t_hr_pendingtask and per_grade_members prove little if those tables were already there.

My plan is to let DbTestSupport.open() run once, which I expect sets up the naming context and the shared binding. Then I look up and keep the shared object, and rebind the same name to a new H2 JdbcDataSource: an in-memory database named startup, in MSSQLServer mode with lower-case identifiers, loading hrms.sql from the classpath. DB_CLOSE_DELAY=-1 keeps it alive between the plug-in's connections and mine. My own connection comes from that data source, so DbWizard and the HR_DB_VERSION query read the same database the plug-in upgraded. The finally block closes the connection and rebinds the shared object, so later tests are unaffected even if an assertion fails. Replacing the binding fits better than changing how the plug-in finds its data source, because start-up should go through the same lookup it uses in production.

For files, I want getResourceAsStream and getRealPath to use one root, so reads and writes both target the same application folder. I'll use target/example-webapp, which is probably the assembled web application the build produces. Since that folder lasts across runs, I delete images/title_left.jpg first. Otherwise the check that start-up puts the image there could pass on a file left over from an earlier run.

The servlet config now answers getServletName with "action". The plug-in's messages probably go out through the servlet's log, which puts the servlet name in front. Before, the name was null, so the prefix was meaningless. The log assertions become "action: ---->eHR application begin loading some paramters" and the matching "end" line, with the misspelling kept because that is the exact text.

On the second start, the version the test pins becomes HRP7.6 instead of HRP7.20. Starting from an empty database plus the assembled application's upgrade material gives a different stamp than the shared database did. I still need to check that HRP7.6 really is what the upgrade writes after a real fresh start, and not an accident of which scripts ended up in target/example-webapp.

The test should still pin down that start-up writes nothing containing "Exception" to stderr on either run. It should also check that the currentscreen attribute is set, that the image is copied, that the three tables exist after the first start, and that a second start succeeds and leaves the version stamp in constant. One thing remains to confirm elsewhere: that rebind and lookup on the test naming context share bindings across InitialContext instances. The new TestIDGeneratorJndi sets simple-jndi's shared and ignoreClose properties for that purpose, and the test setup probably does something similar.